Users created without a password or mail attribute, such as someone who only applied for an application, break the user listings: getAllUserInfo, getAppUser and the basic user list fail instead of showing the entry with empty fields. setPubInfo is also wrong for users who already hold some applications. It never grants newly published public applications as "YES". Instead it re-registers apps with a blank state. Listings should tolerate missing attributes, dangling app references and a full catalogue, and setPubInfo should top up only the public apps the user lacks.

In ManagerLDAPServer, the user-listing loops read userPassword and mail and call get() on them without any check. An entry created through regUserApp for "eve", or through regUserym without a password, has no such attribute, so the listing dies on a null Attribute. I'll guard both reads and return null in those slots, giving rows like {"eve", null, null}. That keeps the row shape the callers already expect and avoids inventing placeholder text. The single-user admin lookup has the same pattern, so it gets the same guard.

setPubInfo is the real logic bug. It runs only when pubsys exceeds pubuser. For each public app it then scans the user's apps, and for every user app whose name differs it calls regUserApp and setUserAppState with an empty state. It only sets "YES" when pubuser is zero. So a user who already has "mail" gets a newly published "news" app with a blank state, possibly several times. I'll track whether the user already holds each public app and register only the missing ones, with state "YES". I'll keep the existing outer pubsys/pubuser guard as it is.

The tests in ApplicationTest should pin these behaviours down. After the catalogue grant, registering a public "news" app and calling setPubInfo again should return true and leave both "news" and "mail" at "YES". "crm" should not appear among dan's apps. "eve" should show up with nulls in getAppUser("crm") and getAllUserInfo. A user linked to a nonexistent app "gone" should get NONE from getUserAppym and a single three-null row from getUserApp. I'm not sure yet that those last two already behave that way, so the app-info lookup near the getAppInfo call still needs a look. Finally, filling the catalogue past 32 apps should keep getAllAppym_Max_lan at length 32 with a non-null last name.